The country screen asks for location permissions again every time it resumes, and each time it shows the "获取位置权限失败，请手动开启" toast. A user who declines sees the system dialog come back right away, because closing the dialog resumes the fragment, so they are stuck in a loop. The permission result also goes to the activity rather than to this fragment. Location updates keep running while the screen is paused and after its view is gone, which wastes battery. Ask for permission at most once per fragment instance, and stop locating whenever the screen is not visible.

Today `onResume` starts the presenter, requests the country list with an empty id, and checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and a third permission. If all are granted it calls `startLocation()`. If not, it shows the toast and calls `ActivityCompat.requestPermissions(mActivity, ...)` with the BAIDU_READ_PHONE_STATE request code. The permission dialog pauses the fragment and resumes it when dismissed. A denial therefore brings the same branch straight back, with another toast and another request. Because the request goes through the activity, the fragment's `onRequestPermissionsResult` probably never receives the result. `onPause` stops the presenter and its data events but leaves `locationClient` running, and nothing shown releases the client when the view is destroyed.

I'll add a boolean field, `permissionRequested`, and request only when it is still false. It is a plain field, not saved state, so a recreated fragment may ask once more. That is acceptable: "once per fragment" is the scope I want. I'll switch the call to the fragment's own `requestPermissions` so the callback reaches this fragment. I still need to check that the fragment's `onRequestPermissionsResult` handles the BAIDU_READ_PHONE_STATE code and calls `startLocation()` when permission is granted. Without that, a first-time grant won't start locating until the next resume. The existing resume check covers later visits.

For the lifecycle, `onPause` will call `locationClient.stopLocation()` when the client exists. A new `onDestroyView` will stop the client, call `onDestroy()` on it and set it to null before calling super. I need to confirm that `startLocation()` creates the client again when it is null, otherwise locating won't come back after the view is recreated.

A test should check that a denial followed by a resume requests permission only once, and that pause and destroy stop the client without crashing when it is null.